Several account screens still put passwords into the request address as query parameters. This covers logging in, registering, resetting and changing a password, the login after a VIP or certification payment, and the card password sent with a payment order. Those addresses tend to end up in logs and histories. The password, and the payment card's password, should travel in the request body instead, while the module, action and other non-sensitive parameters stay where the server expects them. The account and certification tests should prove that none of these passwords appears in any address the app requests.

Today the password-carrying requests each build a full address string with the form fields appended after "?". UserUpdateActivity builds its params and sends them with client.get on the address plus params.toString(). UserSecurityUpdatePwdActivity's background task wraps the whole address in an HttpGet. UserMyVipPaymentActivity and CertificationPayActivity concatenate username, password and udid into their login addresses, and card_number and card_password into the VIP order address. Both then call sendRequest with mode 1 and empty name and value arrays. CertificationPayActivity even posts, but with its params glued onto the address, so the body is empty.

The fix in each place is to move the sensitive fields into the body, keeping only the routing part (module, do, and non-secret ids such as user_id, total_fee, platform) in the address where sendRequest is used. Where an async client is used, I pass the params object to client.post. Where sendRequest is used, I switch to mode 2 with the field names and values as arrays, because the task already takes those arrays. That lets the URLEncoder helper in CertificationPayActivity go. For the password-update task, which receives one prebuilt string, I split it once on the first "?". The left side becomes the HttpPost address and the right side a UTF-8 StringEntity with the form-urlencoded content type. That keeps its callers unchanged. The split assumes a "?" is present. A caller passing a bare address would fail on the second element, so the callers still need a look.

To check all this in the tests, the fake server has to keep the addresses it receives as server.addresses. Whether that list already exists still needs a look. The assertion is simply that its text does not contain the known password. The passwords are pwalice and pwida for the login-after-pay paths, secret1 at registration, newpass on reset, better1 on change, and "secret" for card passwords. It is probably worth confirming that no unrelated address happens to contain those substrings.

Order and clearing matter. register() and personalCentre() probably log in or create users through addresses that carry passwords, so in the login test and the VIP and certification payment tests I clear the list right after that setup and before the app acts. In the reset test the existing call() verifying the new password puts newpass into an address itself, so the check has to come before those calls. The registration and change-password checks can run where the existing assertions already confirm the server got the data, which also shows the body was actually parsed.

The tests should pin down two things together. First, the flows still succeed: the user is stored, the server holds the new password or mobile, and VIP or certification status flips after billing pays. Second, the secret values are absent from every recorded address. The AccountTest additions cover login, registration, reset, change and VIP payment. CertTest needs its own import of assertFalse and the same check after the certification payment.